The injector helpers, FinanceHistoryDialogFragment's among them, take the view-model factory as an unclear `d0.b` type imported from `androidx.lifecycle`. That type does not read as the public lifecycle factory API. These helpers should accept `ViewModelProvider.Factory` instead. The finance history injector also needs to write to the fragment's adapter field under its current name, `mFinanceHistoryAdapter`.

At present `injectViewModelFactory` declares its parameter as `d0.b`, imported from `androidx.lifecycle`. It is unclear what that names. `ViewModelProvider.Factory` is the documented type, so I use that and switch the import to match. The same `d0.b` signature appears in many sibling injectors across the learn, okr, huddle, leave, complaints and chathum features, so I give them the same treatment for consistency. `injectDependency` assigns to `instance.financeHistoryAdapter`, but the fragment's field is `mFinanceHistoryAdapter`, so that assignment has to target the new name.

The method bodies stay simple pass-through stores. I only rename types and fields and leave the logic alone. Each fragment or activity declares its own `viewModelFactory` field, so I still need to check that those fields are typed `ViewModelProvider.Factory`, and that every caller passes that type. A test should confirm that both injectors store exactly the passed objects, null included, on the expected fields.